When two message dialogs from the Payam class are open one on top of another, pressing OK on the earlier one closes the wrong dialog. It closes the most recently shown dialog and leaves the earlier one on screen. PayamOnline has the same problem with its dialogs. Each dialog's OK button should close the dialog it belongs to. Otherwise the user can be left with a dialog that seemingly refuses to close.

In both `payam` methods of Payam, and in PayamOnline's `payam`, the new dialog is assigned to the static `alertDialog` field. The button listener then calls `alertDialog.cancel()`, which reads the field only when the button is clicked. Every later `payam` call overwrites that field. So an OK button from an earlier dialog cancels whatever dialog is newest and never its own. The class comment already warns that listeners read the newest view fields. The dialog reference is shared state of the same kind.

I could drop the static field altogether. But it is public, and other code probably reads `Payam.alertDialog` or `PayamOnline.alertDialog`. That needs a look before removing anything, so I keep the field and still assign it. I capture the created dialog in a final local, and the listeners cancel that local instead. The change is local and keeps the field's current meaning of "the last dialog shown". In the second Payam method, the cancel sits inside the branch after the group is created, so its conditions stay exactly as they are. The view fields such as `edit` are still overwritten per call, and this change does not touch that. The comment on the field needs updating so it no longer says the listener cancels whatever the field holds.

A test should show two dialogs back to back, click OK on the first, and check that the first is dismissed while the second stays showing.